The shop home view model and several sibling view models no longer build against the shared base view model. Each still reports messages through its own assortment of UI events and reads an exception message field that has since been renamed. Every view model should report server messages, the "logged in elsewhere" notice and request failures through the base class's single toast channel, so the project compiles and users see these messages the same way on every screen.

Today the advert and index-page requests in ShopHomeViewModel work like this. Code 0 sets advertBeans or indexPages. Code 100002 posts "账户在其他设备登录" to uiChange.reLoginEvent, and any other code posts api.message to uiChange.messageEvent. The error callback posts it.errorMessage. The other view models use their own variants of the same idea: loginElsewhereEvent, otherDeviceLoginEvent, errorEvent, and baseUi.toastMessage and errorMessage. I'll route all of it through uiChange().toastEvent(). In this file the thrown-failure text comes from errMsg. I'm not keeping per-screen events, because the base exposes one toast channel and the sibling view models are converging on it. Some of their call sites also change launch to launchRequest, and showDialog to isShowDialog.

The real behavioural edge is 100002. It now shows a toast instead of raising a re-login event. Whoever relied on that event, probably a login redirect, needs a look. The comment saying 100002 raises a re-login event also goes stale and should be reworded. A test should check three things. Code 0 updates the shared LiveData. Code 100002 and other codes post the right text to the toast event and leave the LiveData's previous value untouched. A failure posts errMsg.